Several Robolectric screen tests handle screens that wait on a timer, such as a lottery roll, flip animations or a delayed report. Each test runs its own loop that moves the main looper clock forward. The loops disagree on step size, count and polling, which makes them brittle. We want one shared, bounded way to wait that both advances the clock and lets background work land.

Today the lottery test clicks start and waits for `mLotteryPanel.isRolling()`. It then loops up to 20 times, calling `shadowOf(Looper.getMainLooper()).idleFor` half a second at a time, until `ShadowDialog.getLatestDialog()` is non-null. Other tests copy this idea with variations. Some step one second at a time. Some mix `Backend.waitFor` into the loop. One runs a fixed five iterations. The pattern works only when the clock step and the background response happen to line up, because nothing gives the backend thread time between clock advances.

I'll put a `runUntil(BooleanSupplier)` helper in `WelfareUi`, since that class already collects the shared UI test utilities. It loops at most 40 times while the condition is false. Each step idles the main looper by 500 ms and then sleeps 50 ms of real time so worker threads can post results. That caps it at 20 s of looper clock. The helper does not fail on its own. The assertions after it, the dialog text containing "恭喜抽中50积分" and the score "160", still catch a timeout. With the helper in place, this file no longer needs the `shadowOf`, `Looper` and `Duration` imports.